The reply screen's file picker is out of step with its permission helper, FourGoodGroupReplyPermissions. Tapping "select file" and handling the permission result should run through the helper's current entry points. That way the storage-permission check still comes before picking, and the screen matches the other report screens.

Right now the tv_select_file click calls FourGoodGroupReplyPermissions.pickFilesWithPermissionCheck, and onRequestPermissionsResult forwards to the helper's onRequestPermissionsResult. The helper probably no longer exposes those names. Its entry points are now memoryWithMc for starting the check and onRequestPermissionsResultWithMI for the result, though what the names mean is unclear. I could add alias methods on the helper so the old names keep working. But the same switch is being made in SendReportActivity, both SuperviseReportDetailActivity classes, AddDemocracyLiveActivity, AddEditActivity, DemocracyLiveDetailActivity and the others. Repointing the call sites keeps every screen on one convention and leaves no dead wrappers behind.

The arguments stay the same, which is the activity, the request code and grantResults, and super.onRequestPermissionsResult still runs first. I still need to confirm that the helper calls pickFiles after the permission is granted and drops the pick when it is denied, because the comments at both call sites promise that. A test should check three things: tapping tv_select_file with permission already granted opens the picker; granting at the prompt opens it; and denying leaves the screen unchanged.